Across the activities, every call to findViewById still carries an explicit cast to the view type, like (Toolbar), (TextView) or (NavigationView). Those casts are redundant and the IDE flags them. The goal is cleaner view lookups with no warnings and exactly the same behaviour. This should be consistent in every activity, including the year seven screen.

In YearSevenActivity's onCreate, the toolbar, the RelativeLayout, TextView, ImageView and ScrollView fields, and navigationView1 are all fetched with findViewById and then cast by hand. The support libraries declare findViewById as a generic method that returns T extends View. The compiler infers the type from the variable or field it is assigned to, so each cast adds nothing and only triggers a redundant-cast warning. I will drop the casts and change nothing else. The lookup order stays the same: the views are still found before UseImageDivine runs, and the navigation setup is untouched.

The other activities (YearFour, YearTen, YearThree, YearOne and MainActivity) get the same treatment, including the DrawerLayout lookups in their onCreate and drawer-closing code. This file probably has a similar DrawerLayout lookup near the toggle, and I still need to check it. If a cast hides a real type mismatch, the ClassCastException is still thrown at the same point, so no runtime path changes. No new test is needed. The existing screens should inflate and the drawer should still work, and a clean compile with no inference errors confirms it.